Resource lookups in the evaluation and shop screens use bare numeric IDs like 2131165383. Nobody can tell which string is meant, and the lookups break silently if resource IDs are regenerated. They should refer to named resources so the code reads clearly and survives rebuilds.

Right now ShowPhotoPickerRunnable.run passes a hard-coded integer to getString on the activity returned by WeShopEvaluationView.getActivity, then hands the text to WeShopEvaluationView.showMessage. The integer carries no meaning. If the generated R class assigns different values after a resource is added or removed, the call would probably show the wrong text or fail at runtime. I'll replace the literal with R.string.no_pictures, the named constant for the string this message is meant to show, and import cn.zhui.client3298892.R. Behavior stays the same as long as the name maps to the same entry.

The same problem appears across many classes, so I'm doing the sweep in one pass. That covers string IDs in SubmitTask, CharCountWatcher and the toast runnables, plus layout and view IDs in CommentAdapter. I'm not caching the strings or centralising them in a helper class, because the direct R references are the least surprising choice. Each named resource still needs checking: it must exist in the resource files, and its text must match what the old number resolved to. A build is the real test, since a missing name fails to compile. After that, a quick look at the no-pictures message confirms the text.